When the date dialog opens and the user taps OK without moving the wheel, the listener gets whatever `selectData` held before, not the date the wheel is showing. Confirming untouched should return the date the dialog opened on.

Right now `selectData` is written only from the wheel's change callback. The OK click listener passes `selectData` to `onSelectDate`. If the user never scrolls, the callback never fires, so OK hands back a stale or default value instead of the date on screen. That date comes from `mPickerOptions.startDate`, which `initWheelTime` uses when building the wheel.

My fix is to seed `selectData` from `mPickerOptions.startDate.time` right after `initWheelTime(content)` returns. Then the value is set once the wheel is built and before any user interaction. I could instead read the wheel's current value inside the OK handler. Seeding keeps the existing "last successfully parsed date" rule, so a parse failure during scrolling still leaves the last good value. I'll also update the comment above the OK listener so it says the value begins at startDate.

A test should open the dialog, press OK with no scrolling, and check that the listener receives the start date. A second test should scroll first and check that the scrolled date is what the listener receives.